Front-end pages have no way to learn when the app's state changes. After an activity comes back to the foreground, they should get an "onAppStatusChange" event carrying the current authorizations and system switches, such as SYSTEM_LANGUAGE, APP_AUTHORIZE and WIFI_STATUS. Without it, pages keep showing stale permission or connectivity state after the user returns from settings.

AppStatusChangeMonitor and SystemSettingSwitchMonitor already gather this state and hold listeners weakly, but nothing forwards what they report to the front end. I am adding an event module that registers one OnInfoChange with both monitors and forwards each map through dispatchEventToFe under "onAppStatusChange". Removal works by reference, so I keep two WeakReference fields, one per monitor. The module holds the listener in a strong field, so it stays alive while the module does. The reference fields have to be the same objects passed to add and remove, or unRegister would probably leave stale entries behind.

The test should pin down the real path: a container created, then an activity resumed. The monitor seems to register once per application through a static isUnRegister flag. Each Robolectric test has a fresh application, so the test probably has to reset that flag to true first. Delivery may be asynchronous, so the test idles repeatedly, up to 100 times, until an event prefixed "onAppStatusChange " shows up. It then checks that SYSTEM_LANGUAGE matches getSystemLanguage() and that APP_AUTHORIZE and WIFI_STATUS are present.